The receiving screen reports progress by what has arrived, not by what has been restored. Media, app and database rows count transferred files. Contacts, messages, call logs and iOS data show a transferred figure that has little to do with their entry totals. Settings count individual items rather than categories, and the completion report never gets the restored counts. Each row should show restored items against the selected or contained total, and the report should read those same numbers. The screen should move from receiving to receive-complete to apply-complete as the database empties, and show the bytes written and the WeChat data size.

Today every row is driven by observeTransferredByCategory, and the media and APK rows show transferredCount against totalCount. For media and APKs that means a row reads full once the files land, even though nothing has been written out yet. For contacts, SMS, call logs and the two iOS categories, each change to the not-applied or applied set only re-sends list[0].transferredCount, so the row never tracks restored entries. Calendar is the only one that shows an applied count, and it builds that with a double combine. Settings subtract notApplied.size from settingsCount.first, so several not-applied items in one category count several times.

The cause is that the screen reads file transfer rows as if they measured restore. I want each row to read applied data. Media rows get the applied count per category from observeAppliedByCategory, over the selection read once from querySelectedByCategory. The apps row uses observeApkAndData, and its denominator adds querySelectedData to the selected APKs because that flow covers both. Database categories count total minus not-applied, or the applied size, against a total read once. The counts also have to persist, because the report's queryCountData reads the category rows. So I write done and total back through updateTransferredCount with a small CategoryCountPOJO. To avoid a database write and a UI post on every single entry, one shared Flow<Int> extension flushes on every fifth emission or when done equals total. Settings keep flushing on every change, because the number of categories is small.

The old collectLatest restarts the apply observer on every transfer-row change, and that is wasted work. I gate each one instead: contacts, SMS and call logs start once three transferred rows exist, the calendar once six exist, settings once the transferred count matches the selected count (settings are skipped when none are selected), and the iOS ones on any row. Plain collect works here because the inner observer never returns, so it starts once. For the calendar I drop combine for three launched collectors inside channelFlow. Each one keeps its last size and sends the sum on any change, without waiting for all three sources to produce a value. The settings total switches to the second value of calcSettingsCount, and not-applied items are counted by distinct category, floored at zero.

The stage moves from receiving to receive-complete when observeOverallNotTransferred is empty and the state is STATE_RECEIVING. It moves to apply-complete when observeOverallNotApplied, filtered by size, is empty and the state is STATE_RECEIVE_COMPLETE, so neither step can fire out of order. observeTotalApplied feeds writtenDataSize, and a null sum leaves the text unchanged. When WeChat data is present, its row is replaced with a new ReceivingDataItem carrying queryAppDataSize, and then the list is re-posted.

Edge cases I need to watch: a total of zero makes done equal total on the first emission, so the row flushes at once. Totals read once do not follow rows added later. The fixed counts of three and six assume that many DB files per category, and I should check that against the sender. The DAO needs the new queries, the update method and the POJO, and those live in other files, so they still need a look. The now-unused imports for catch, collectLatest and combine come out.

Tests should pin down the following. A media row shows its applied count over its selected count. The apps total includes the selected data. A database observer does not start before its third (or, for the calendar, sixth) row. Counts are written through on the fifth change and on completion. Settings count a category once. Each stage step happens only from the expected prior state.